The general-purpose AppUtils class carries thin wrappers for creating dialog fragments through the chat callbacks and for sending timestamped behaviour events. Callers should use those underlying APIs directly, so AppUtils sheds two pass-through helpers and the chat and cloud dependencies they pull in.

In PrepareContactDialogListener, the contact dialog is created through AppUtils.createFragment(1, 1 + 5). That helper only forwards to ChatCallbackHolder.getInstance().getCallbacks().createFragment with the same arguments. Because the helper exists, AppUtils has to import ChatCallbackHolder. The same is true of the timestamp reporter and CloudUtil. I am removing both wrappers from AppUtils, so each caller has to make the delegated call itself. I am not adding a new shared helper elsewhere, because that would only move the indirection. The holder lookup still happens at call time, so the behaviour does not change. It will still fail the same way if the callbacks are unset.

In this listener I swap the call, add the ChatCallbackHolder import and drop the AppUtils import. The arguments stay as they are. PrepareDialogClickListener and RelevantCardsActivity need the same edit. The reportWithTimestamp callers move to CloudUtil.sendUserhaviorEvent with System.currentTimeMillis() / 1000L. Any remaining users of either removed helper still need a look, or compilation breaks. A test should check that the fragment requested still uses (1, 6) and that the EXTRA_ACTION_CHECk_ALL bundle is unchanged.